The cart dependency-injection module no longer compiles. Its imports and constructor calls still point at the old cart domain, checkout view model, adapter, mapper, navigation and Koin helper locations, and at member names that have since changed. Nothing that depends on this module can be built until that is fixed. I want the module to resolve again against the current classes and their current names, while every registration keeps the same shape. The named qualifiers and the context-parameter handling must stay as they are, so that screens and mappers looking up these dependencies keep getting the same objects.

The module registers Koin definitions for the cart screen: the list adapter, holder factories, the cart, item, summary, voucher and state view models, and several named object mappers. Today it imports types from `app.cart.domain`, `app.checkout`, `app.checkout.adapter`, `app.checkout.mapper`, `app.checkout.model` and `app.checkout.navigation`. Elsewhere the types now live under `app.cart.model`, `app.checkout6`, `app.cart3`, `cart2`, `cartlist` and `app.navigation4`, and several have different class names. The domain models are now `CartDomainModel`, `CartItemDomainModel` and `Voucher`. The UI list type is `cartlist.CartItem`, and its variants are `CartItem`, `AppliedVoucherItem` and so on, not `Product` and `AppliedVoucher`. Some view models have been renamed, for example `CartItemViewModelImpl` and `CheckoutViewModel`. The `getViewModel` and `contextParameters` helpers have moved as well.

I could rewrite every definition body to use the new names. But the body of the module is long and relies on its local vocabulary (`CartScreenViewModel`, `CartStateViewModelImpl`, `DomainToUiCartItemMapper`), and the comments are written in those terms too. So I'll import each current class under an `as` alias that keeps the old local name. That keeps the edit to the import block plus the places where the real API changed, and the registration order and comments stay valid.

Not everything can be hidden behind an alias. `CartItemViewModelImpl` now takes `quantitySelectorViewModel` and `getCurrentCountryConfig` as its parameter names, so the named arguments have to follow. The mapper generics have to use `UiCartItem.CartItem` and `UiCartItem.AppliedVoucherItem`. The adapter definition can be typed as `CartListAdapter<UiCartItem, *>` and no longer needs `Any`. The add-voucher definition reads `cartStateModel` from the cart view model. The delete-voucher definition binds `removeVoucher`, which now takes `duration: Any?`. That function reference has to fit whatever function type `DeleteVoucherViewModelImpl` expects, and I need to check that. The product-card holder factory now receives `navigator::openShare` and `cartStateViewModel::setItemCount`.

A few things worry me. The holder-factory aliases swap `ProductCardHolderFactory` and `ProductDetailHolderFactory`. Whether that matches what the adapter actually requests is unclear, and it needs a look before I rely on it. `CartViewModel` in `app.checkout6` is now `internal`, so this module can only reference it if both sit in the same compilation module, and that is probably the case but unconfirmed. The `getViewModel` helper from `app.account.di` has to accept the `clazz` and parameter form the call sites use.

Some things must stay exactly as they are. The qualifier strings `cartItemToProductCardMapperName`, `domainToUiCartItemMapperName` and `domainToUiAppliedVoucherItemName` are looked up by literal elsewhere, and `VouchersSectionMapper` is one of those places. Koin resolves by class and qualifier, not by generic arguments. So changing `UiCartItem.Product` to `UiCartItem.CartItem` in a mapper's type only has to agree at compile time. The lookup key does not change. The try/catch fallbacks to `KoinJavaComponent.getKoin()` also stay untouched. So does the rule that only the first adapter dependency receives the context.

For verification, I want a Koin module check that builds every definition, supplying a context where one is required. It should resolve the named mappers through their qualifiers and confirm that `CartListAdapter` and both holder factories come back with the expected implementations. A focused test should also confirm that the delete-voucher view model calls `removeVoucher` on the state view model. Another should confirm that the cart item view model gets its `cartStore` from the cart view model and not a fresh one.